The scheduling code across the processing pipeline stores each command in a throwaway local variable that is used once and then passed to the scheduler. This adds clutter, and in places the values are never read at all. It should read more directly, with no change in behaviour.

In ProcessDocumentInfos, the branch that continues the loop builds a new ProcessDocumentInfos into a local RepeatingCommand and then hands it to scheduleIncremental. The final branch resets intTimelineObjectIndex to 0, fetches GenerateGUI.getInstance() into a local Command and passes it to scheduleDeferred. Neither local is read anywhere else. The same pattern appears in ProcessAllDocuments, ProcessXML, ProcessTimelineObjects, GenerateTimeline and ManipulateFilter. GenerateGUI.execute also computes start and end times that nothing uses. DocumentInfo assigns parse results to locals only to return them.

My plan is to pass each expression straight to the scheduler call. The evaluation order stays the same: the index is still reset before GenerateGUI is scheduled, and the filter is still deferred ahead of the timeline. The Command and RepeatingCommand imports may become unused, so they probably need a check. Since this is pure cleanup, the existing behaviour tests should pass unchanged, especially the handover to GenerateGUI after the last timeline object.